The fingerprint enable dialog looks up its views (the status text, the secondary "not now"/"continue" button, the enable button, the fingerprint icon and the success icon) through a separate ids holder in app.resources rather than through the generated R class. If that holder holds fixed values, they can drift from the ids the build actually packages, and then lookups break whenever resources change. The dialog should resolve its views from the ids the build generates, the same way other screens are being moved over. Its behaviour and button roles should stay exactly as they are.

Today every view lookup in EnableFingerprintDialog goes through findCachedView with a constant from app.resources.ViewIds. setupViews sets the status text to want_to_enable_fingerprint and labels the secondary button not_now with content description "not_now". It makes the enable button visible. When that button is clicked it hides itself, relabels the secondary button text_continue with description "continue", shows fingerprint_is_enabled, makes the fingerprint icon invisible and the success icon visible, then calls listener.onEnable() if a listener is set.

The trouble is the indirection. The RawResourceIds class in the same package currently holds hard-coded integers, and its own comment says they must stay consistent with the packaged resources. ViewIds is probably built the same way. Any resource change can shift the generated values and leave findCachedView returning the wrong view or null. That would surface here as a ClassCastException on the casts or a NullPointerException on the calls that follow them.

I could regenerate the numbers inside ViewIds, or make it delegate to R like RawResourceIds is being made to. But the cleaner fix for view lookups is to reference R.id directly and drop the ViewIds import. SplashScreenView and RateDialogFragment get the same treatment, so the codebase converges on one source of ids. The R class this file uses must be the one that owns these ids. It already resolves R.string here, so R.id should come from the same place, but I still need to confirm the layout declares enable_fingerprint_status, secondary_button, btn_enable_fingerprint, fingerprint_icon and fingerprint_success. Once nothing references ViewIds any more it might be deletable, which needs a project-wide search first.

I want to keep the behaviour identical, including the repeated lookups of the same id. The content-description role switch also stays as it is, since the secondary button's click handler branches on that string rather than on the label. I'm leaving the null check on listener alone. Only the ids change; the order of visibility changes and text updates stays the same.

A test should inflate the dialog and check the initial state: status text want_to_enable_fingerprint, secondary text not_now with description "not_now", and the enable button visible. After clicking enable, the enable button should be gone, the secondary button should show text_continue with description "continue", and the icon should be invisible while the success icon is visible. The listener's onEnable should fire exactly once. That pins down that each R.id resolves to the intended view type.